The wallet repository's code is harder to read and trust than it should be. When it maps balances, the fields it fills have misleading names: formatted amounts are called "symbols" and scaled amounts are called "raw". The conversion helpers and preference accessors are used in a clumsy, Java-like style. The lookup of a stored wallet by address claims it always returns a wallet, even though nothing may be stored for that address. I want consistent amount naming across wallets and transactions, idiomatic preference access, and an honest nullable result, so callers must handle a missing wallet.

Today the repository builds each wallet from an API item and the matching database row. For every balance except the average, it produces two values. One goes into a field named like symbolGeoReward, made with toGeo() or toBNB(). The other goes into a field named like rawGeoBsc, made with scaleGeo() or scaleBnb(). Both are called as extension functions on BigInteger. The average balance is the odd one out: its scaled value is stored in symbolGeoAverage. So "symbol" and "raw" don't reliably say what a field holds. The fields are really all amounts, some expressed against a base unit and some scaled. Readers of the model, like the transaction detail screen, run into the same confusion.

I'm aligning the naming around amounts. Scaled values become amountGeoBsc, amountGeoReward, amountBnbBsc, amountGeoAggregated and amountGeoAverage. The toGeo/toBNB results become amountGeoRewardBasedGeo, amountGeoBscBasedGeo, amountGeoAggregatedBasedGeo and amountBnbBscBasedBnb. The util conversions are becoming plain functions that take the BigInteger as an argument. Every call site moves from value.scaleGeo() to scaleGeo(value). The transaction detail view model is switching the same way, and it also moves to property-style util values like unitBNBList. I'm keeping the arguments exactly as they are, including the null-to-BigInteger.ZERO fallbacks and the takeIf { it.isNotEmpty() } guard on the average balance. Only the call form and the target field names change, so the computed numbers should be identical.

The preferences class is moving to Kotlin properties. So setMainWalletAddress(address) becomes an assignment to mainWalletAddress. In resetLastDevicesSentTimestamp, setLastDevicesSended("") becomes lastDevicesSended = "". The comments around both still describe the behaviour correctly: the main-wallet address follows the database flag, and an empty string means no previous send. I could have kept thin setter wrappers so call sites stay untouched. That would leave two ways to write the same preference, so I'd rather change the callers.

getWalletFromAddressDDBB currently declares a non-null GeoCashWallet, yet it forwards straight to dao.loadWallet. A lookup by address can find nothing, and the existence check just above already tests the same kind of result against null. I'm making the return type nullable so the possibility is visible at compile time. That is probably only correct if the DAO method is nullable too, which I still need to confirm. Every caller then needs a look. The recover-private-key view model reads this value on the IO dispatcher and must treat a missing wallet as "not recovered" rather than crashing.

I'm also dropping the explicit type arguments on MainDataSourceResult.Error, since the enclosing function's return type already fixes them. That's cosmetic; the wrapped throwable stays the same.

Other files need a look as well. Every reader of the old symbol*/raw* wallet fields must move to the new names. So must the bindings and adapters that format them, and the transaction detail state, whose fields are also being renamed (for example, notConfirmed becomes pendingState). Any remaining extension-style calls to the conversion helpers will stop compiling, which makes them easy to find. For tests, I'd map a sample API item through the wallet-building code and assert that each amount field matches the scaled and base-unit conversions of its input. I'd check that null balances yield zero amounts. I'd check that a main wallet stores its address in preferences and that the timestamp reset stores an empty string. Finally, I'd check that looking up an unknown address returns null instead of throwing.